The login and register screens name the same concept differently. Register calls the posted scroll runnable `delayedTask`, while login calls it `hideRunnable`. The scroll offset is passed around as `value` or `maxOffset` even though it ends up stored as `scrollY`. The names should say what these things are and match across both screens, so the focus-and-timer logic is easier to follow.

In RegisterActivity, the field `delayedTask` holds the runnable that RegisterFocusListener creates with `createViewRunnable` and posts to the handler. RegisterHideTimerTask and `cancelTimer` later remove it with `removeCallbacks`. Login does the same thing through `hideRunnable` on LoginFocusListener. Its doc comment already calls that field "the scroll runnable posted most recently", yet the name suggests it hides something. Both names hide the fact that this is the scroll runnable. The int passed to `createViewRunnable` is called `value`, and the scroll-runnable constructors call it `maxOffset`, but it is simply assigned to `scrollY`. I am renaming both fields to `scrollRunnable` and the parameters to `scrollY`, and using `this.scrollY` in the constructors to avoid shadowing.

This is a pure rename, so behaviour must not change. The offsets 110, 170, 230 and 110, 200 stay as they are, and the timer and cancel paths still remove the most recently posted instance. Every reference has to move together: the focus listeners, both hide timer tasks, `cancelTimer`, `cancelHideTimer`, and the RegisterHideTimerTask comment. The fields are package-visible, so I should grep for other users. The build compiling is the main check. An existing focus-scroll test, if there is one, should still pass unchanged.